The redo-guide tip animation in the subjective report fragment plays both scale steps at the same moment. They fight each other, so the intended two-stage pulse never shows. The two 200 ms scale steps should play one after the other, still after the 300 ms start delay.

Right now redoAnimSet is an AnimatorSet that uses playTogether on vScaleAn1 and vScaleAn2. Both are 200 ms with the same ease-in-out PathInterpolator, and the set has a startDelay of 300. The comment even says they start together. The two steps are probably meant as a scale-up followed by a scale-down on the same view property. Started together, they drive that property at once, and the later one likely wins, so the pulse collapses or jumps. Switching to playSequentially makes the set run vScaleAn1 and then vScaleAn2. The startDelay still applies once, before the first step.

I keep the durations and interpolators as they are. I update the comment to say the steps run in sequence. Total play time goes from 200 ms to 400 ms after the delay, so anything timed against the end of redoAnimSet still needs a look. A test should check that vScaleAn2 starts only after vScaleAn1 ends.